The generated view bindings for our list-item layouts (main chat item, details chat item, audio, photo, media item and others) locate their child views through small helpers in an `n1` package. Those helpers are inconsistent: some bindings call `ViewFinder.findChildViewById`, others call `a_2.a`, and neither name says where the helper comes from or what contract it keeps. I want every binding to use the view-binding library's own child-lookup helper. Each binding should keep its current behaviour: the same views, found in the same order, with the same missing-view error. The goal is code that is uniform and readable and no longer depends on opaque local utilities.

Today `LayoutMainChatItemBinding` imports `n1.ViewFinder`. It looks up `buttonStartTracking`, `ivCount`, `ivProfile`, `text`, `title`, `tvTime` and `viewSelected` with `ViewFinder.findChildViewById(rootView, id)`, casts each result except `viewSelected` to the declared widget class, and breaks out of the `missingId` block on the first null. `relativeLayout` is never looked up; `rootView` is cast to `ConstraintLayout` instead. Sibling bindings do the same job through `n1.a_2.a`, whose purpose is unclear from its name. Two helpers for one job is the real problem. I would rather use the one androidx already ships, `ViewBindings.findChildViewById`, than keep either local helper or merge them into a new one.

The swap in this file is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and change each call site. Everything else stays as it is: the explicit casts, the lookup order, the null checks and the `relativeLayout` root cast. The library method is generic, so the casts are now redundant, but they are harmless. I leave them so the class matches the other cast-style bindings. The audio binding already assigns without casts and keeps that form.

The edge case I care about is whether the library lookup matches the old helpers. As far as I know, it searches the descendants of `rootView` and does not match the root itself. That fits here, because the root is handled by the cast and not by a lookup. I still need to confirm that `ViewFinder` and `a_2.a` had no extra behaviour, such as matching the root or returning a non-null placeholder. If either did, the first missing ID reported by the error could shift. I also need to check that the viewbinding artifact is on the module's classpath. Then I need to check that nothing else still calls the `n1` helpers before anyone removes them.

A test should inflate each layout and bind it successfully. It should remove one required child, such as `tvTime`, and check that the missing-view error names that ID and not a later one. It should also check that a widget of the wrong class still fails with a `ClassCastException` and not with the missing-view error.